When two pushes without a link arrive, tapping the earlier one must open the main screen and report that push's own notification type, not the type of a later push. No test covers this today, so a regression would go unnoticed in open-event tracking.

A push with no link opens MainActivity, and the type is carried in the SEND_PUSH_NOTIFICATION_OPEN_EVENT_FOR_ID extra so the open event is credited to the right type. With several such pushes in the tray, the usual risk is that their content intents are treated as equal by PendingIntent matching, because they share the same target, action and request code. An update flag then lets the newest extras overwrite the older ones. Tapping "New reply" would then report type 5 instead of 2. I still need to check how the service builds these intents. The existing tests in NotificationServiceTest only cover a single push or the logged-out and missing-title cases, so this collapse is not exercised.

The test logs in, follows to MainActivity, and receives two pushes with different notification_type_id values, 2 and 5, and different object_id values, 7 and 8. It then sends the content intent of the one titled "New reply", so it picks the earlier push and not simply the last. Because earlier activity starts may still be queued, it drains nextStartedActivity and checks the last one. It asserts two things: the component is MainActivity, and the type extra is 2. Using distinct object_id values keeps the two pushes from looking identical in any other way.